On the coins and VIP showcase, the promo pages at the top normally turn by themselves. After a configuration change such as a rotation recreates the screen, they stop turning and stay on the same page until the showcase is opened again. The showcase fragment is retained and builds a new view, but the auto-turning does not carry over to the new pager. The promo pages should keep turning on their own after the screen is recreated, just as they do on first open. A test should cover this so it does not break again.

In ShowcaseFragment, the code that sets up the promo pager gives mPromoViewPager an adapter and moves it to a middle start position. It then creates a CircularPagerScroller only if promoScroller is null, and the comment says later calls keep the first scroller. That is fine while the fragment keeps one view. The showcase is retained, though, so a configuration change destroys its view and inflates a new ViewPager while the fragment object, and its promoScroller field, stay alive. The old scroller still points at the old, detached pager. onResume and onPause start and stop that stale scroller, and nothing ever advances the pager on screen.

The smallest fix that keeps the "create once" intent is to make the scroller again only when the one held is not bound to the current pager. The condition becomes promoScroller == null or promoScroller.pager != mPromoViewPager. This relies on the scroller exposing its pager, which probably needs checking in CircularPagerScroller. Nulling the scroller in onDestroyView would also work, but it spreads the lifecycle over two places. Comparing pagers ties the rule to the fact that matters. Repeated setup calls on the same view still reuse the existing scroller, so no second timer starts. One thing still needs a look: whether the old scroller keeps its timer posted after the view goes away. onPause during recreation probably stops it, but I should confirm.

The test opens the showcase, takes the retained ShowcaseFragment, and calls recreate() on the activity. It then settles and finds R.id.view_pager in the fragment's new view. It reads the current item and idles the main Robolectric looper for exactly CircularPagerScroller.SCROLL_INTERVAL_MS. Then it asserts the item moved forward by exactly one. Checking for exactly one step also shows that only one live scroller drives the pager. Two scrollers on the same pager would move it further. The test needs imports for Looper, Duration, ViewPager, CircularPagerScroller and the settle helper.

I also update the class javadoc, because this test class lists the behaviours it checks. It now says the promo pages turn by themselves, also after the screen is recreated.